The big-tick labels on the date axis show raw numbers instead of dates, because the tick value is formatted as a plain number. Each big tick should be labelled with a short, locale-appropriate date, so the axis is readable as a timeline.

When the loop in DateAxis reaches a big tick (j at or above smallTicksPerBig), it builds the label with f.format(vs). Here f is probably the axis's DecimalFormat, so the label is just the numeric value of vs, which I take to be milliseconds since the epoch. That is meaningless to a reader. The rotation switch that follows only places the string, so fixing how the string is built is enough. Placement and the tick length logic stay as they are.

I'll round vs to a long, wrap it in a Date, and format it with DateFormat.getDateInstance(DateFormat.SHORT, locale). That relies on a locale field in the class, which I need to confirm exists and is set. SHORT keeps labels compact for the width measurements that probably follow. Rounding avoids off-by-one-millisecond labels near midnight. A test should check that a known millisecond value renders as the expected short date for a fixed locale.